When the selected car is an S220, the app draws its screens edge to edge under a see-through status bar. The common settings screen does not account for this, so its title bar ends up under the status bar, overlapping the clock and icons. We want the settings screen of an S220 to keep the see-through status bar but push its title bar down so that it sits just below the status bar, whatever that bar's height is on the device. Then the title and its controls stay readable and tappable.

Only a test is changing here. It is named for the behaviour, so it pins down the S220 case on the settings screen. I build the user's vehicle list so that the first car comes from the account "9800000002", which is probably the S220, with the signed-in user's own cars after it. Then I sign in and open settings from the menu through AppRun.openFromMenu. I first check that the window's status bar colour is Color.TRANSPARENT. That confirms the screen really does draw under the status bar in this mode, so the inset check that follows is meaningful.

The Robolectric host reports no status bar, so waiting for real insets would prove nothing. Instead I dispatch made-up insets with ViewCompat.dispatchApplyWindowInsets on commonSettingsLayout. I build them with WindowInsetsCompat.Builder and give them a top system-window inset of 63 pixels, which I treat as a phone's 24dp bar. Then I assert that titleBarCommonSettings ends up with a top margin of 63. This pins down that the layout listens for insets and turns the top inset into the title bar's margin, rather than padding the whole layout or using a fixed height.

The test depends on CommonSettingsActivity exposing its binding. It also depends on those view ids existing and on the title bar's layout params being MarginLayoutParams, all of which I still need to check. It needs the Color, Insets, ViewCompat, WindowInsetsCompat and JsonArray imports. The test leaves out other cars and the bottom insets.